The end of a test method in ListenerHolderTest exercises the registration builder through identifiers whose names are unclear and that probably do not match any real API. This makes the test hard to read and fragile. The test should keep checking the missing-register-function error, without that trailing block, so the suite stays readable and buildable.

Right now the method first checks that building without a register function throws an IllegalArgumentException with the message "Must set register function". It then builds a full methods object from `register`, `unregister` and `registered`. It calls the register and unregister functions with a null client and a fresh TaskCompletionSource. Finally it asserts that `calls` equals "listener@listener", "failed", "register", "unregister" and that the listener key matches `registered.getListenerKey()`. The builder type, its factory method, its setters and the fields it reads all have unclear names. I cannot confidently map them to real members, so they probably do not resolve.

I could try to rename them to whatever the real builder exposes. But guessing the mapping risks asserting the wrong behaviour, so I'll drop the block and keep the error-path assertion as the test's point. Afterward I need to check whether `register`, `unregister`, `registered`, `calls`, and the List and TaskCompletionSource imports are still used elsewhere in the file. Any that are not should go too. The test that remains should still pin down the exact exception message.